The Hilt entry-point interfaces for our fragments, activities and services are annotated with opaque names such as jj.e_2, lj.c_2, xj.a_2 and zj.e_2, and their comments refer to an unclear i(). Nobody can tell which component an injector belongs to. They should say plainly what they mean.

NotificationsReceivedFragmentInjector currently carries three unclear annotations. Going by the sibling injectors, jj.e_2 is used where @InstallIn belongs and takes a component class: lj.c_2 on fragments, lj.a_2 on activities, lj.d_2 on services. xj.a_2 is used where the originating element belongs and takes a topLevelClass, and zj.e_2 marks a generated entry point. I am replacing them with dagger.hilt.InstallIn(FragmentComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The interface and its inject method stay the same, so the cast from i() in injectFragment keeps working. The Javadoc should name generatedComponent() instead of i().

I am not only adding comments to the current names. The mapping has to be explicit so a reader can check the component scope. The same rename must go across every injector, with FragmentComponent for fragments, ActivityComponent for activities and ServiceComponent for services. It probably also has to reach the Hilt base classes that do the cast. A build check should confirm that each injector is still installed in the right component and that injection succeeds without a ClassCastException.